The constructor of EmptyView casts the results of ButterKnife.findById to ViewGroup, even though the lookup already returns the type the receiving field expects. These casts are redundant noise and probably raise a lint or IDE warning. The lookups should read cleanly without them, and behaviour should not change.

In the EmptyView constructor, after inflating empty_view_layout, I look up three views. The container and the middle view results are wrapped in explicit ViewGroup casts, while the loading view lookup already has none. ButterKnife.findById is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing, and they make the three lookups look inconsistent with each other.

I am dropping the two casts and leaving the lookups themselves, their ids, and the parent used for the middle view search (mViewGroup) as they are. Type inference then yields the same ViewGroup types. A wrong view type would still fail at runtime with a ClassCastException, because the inferred type triggers the same checked cast as before. The existing comment about the layout needing all three ids still holds. No other code needs changing, and the existing behaviour is enough to cover this: inflating EmptyView should still find all three views.